The drawer view subscribes to CWorkWatcher notifications again every time its profile data is loaded. That includes the reload triggered by the "BC_PrivInfor_Downloaded" notification itself, so subscriptions with the same observer pile up. The drawer should subscribe only once and still refresh the profile whenever data is reloaded.

Right now initDate reads the member name and department, loads the photo, shows the info, and then calls Obvise("CWorkWatcher:") unconditionally. When a "BC_PrivInfor_Downloaded" message arrives, the handler calls initView, which comes back through initDate. Each download notification therefore adds one more CWorkWatcher subscription with the same m_obv. Duplicate registrations probably mean duplicate deliveries, and each delivery triggers another reload and another subscription, so the work grows.

I'll add a boolean m_watching field on the instance, starting false. initDate subscribes only when the field is false and sets it in the same step. The profile load and display stay unconditional, so a notification still refreshes the drawer. The flag lives in DrawerView itself, so no other code needs to change.

Some edge cases are left alone. The flag is never reset, so if something elsewhere unsubscribes, the view will not resubscribe. A new DrawerView instance starts unsubscribed and still subscribes once. I'll update the javadoc on initDate and the comment in the notification handler so neither still says reloading subscribes again.

A test should call initDate several times, deliver a "BC_PrivInfor_Downloaded" message, and check two things: Obvise ran exactly once, and the profile info was reloaded on each call.